The instant analysis for a plant now reports the detected disease by its display name, such as "Early Blight", rather than by its id, such as "tomato-early-blight". The disease lookup that takes a plant and that value still expects an id. As a result, the end-to-end analysis test no longer gets a disease back. The lookup should resolve the value the analysis actually returns. The Disease it yields should carry both its id and a usable name, so that screens can go from an analysis result to the full disease details without translating in between.

Today three queries in FirebaseDataSource read from "analysis/diseases_langs", and each builds an inline anonymous ValueEventListener. getDiseasesOfPlant filters by "Tree_Type_Id" and emits the list of children. getDisease runs the same query, then walks the list and emits the first Disease whose getDisease_Id equals the supplied diseaseId, after stamping the plant's id and a locale-dependent plant name onto it. getDiseaseByDiseaseId reads a single child keyed by the id. In every one of them, onCancelled is empty.

The analysis test now expects getInstantAnalysis to return "Early Blight" and then passes that string into getDisease. The comparison against getDisease_Id can never match it, so the Single never completes. The result also has to expose the id "tomato-early-blight" and a name of "Early Blight" through a single name accessor, not only an English-specific one. So the matching and naming logic inside the getDisease listener has to change. The other two listeners are in the same family and have to stay consistent with how Disease is read.

Rather than growing the inline bodies further, I'm moving each listener into its own class and passing in what it needs. The getDisease one takes this, diseaseId, the emitter and plant. The other two take this and the emitter. The class names FirebaseDataSource$16, $18 and $19 are unclear as names, and I'd like to check whether they can be made more descriptive. Keeping the query chain and BackpressureStrategy.BUFFER untouched at the call sites keeps the subscription semantics the same. Only the snapshot handling moves.

Edge cases need a look inside the new classes. If no disease matches, the Single still never signals. An empty onCancelled also leaves callers hanging, so passing the DatabaseError to the emitter would be better. The match should probably work for both the Arabic and English names, depending on locale. The Disease model and the analysis service are likely to need matching updates for the id/name split. The test should pin down that a name from getInstantAnalysis resolves through getDisease to the right id and name, and that an unsupported plant still reports isSupported as false.